In the sundry-charge pop-up of the modify-order screen, values get lost or end up on the wrong row when the list scrolls. A line where only a quantity was typed comes back with an empty quantity, and a row scrolled into view can show another row's price or total. Each row should always show its own stored quantity, price and total, so edits are not silently lost or misread.

Right now the multi-detail bind fills et_num and et_price only when both quantity and sundry price are non-empty. So a line with only a quantity, like 120 cartons, is bound with both fields left alone. Because the RecyclerView reuses views, the field then shows whatever the recycled view last held, or nothing. tvTotalPrice and the one-line et_price have a similar problem. They are set only when their stored value is present and are never cleared otherwise, so a reused row keeps stale text from another detail, such as 260 from 人工装车 turning up under 人工卸车.

I'll set each field from its own value, with separate checks for quantity and price. Before the conditional set I'll clear tvTotalPrice and the one-line et_price. The comment saying both fields fill together has to change as well. I still need to check whether et_num needs the same clearing in the multi-detail bind. The restore stays after the decimal watchers are attached, so restored text still passes through them. A test should add a second one-line charge so the rows share views, type a quantity on one row and a price on another, then scroll down and back up. It should check that the other one-line row's price is empty and that the quantity comes back.